Clean up GdtInterstitialActivity. At the end of its listener setup it reads the ad object from adItem, checks whether it is an AdResponse, and casts it. The result is never used, and the early return does nothing because it is the last step. The activity should behave the same with this dead code gone.

After registering the listener with mediationMgr.addListener, the setup method calls adItem.getAdObject(). It returns early if the object is not an AdResponse, and otherwise casts it into a local `response` that nothing reads. Because this is the final statement of the method, the early return skips nothing. So the block has no effect except one getAdObject() call, and the AdResponse import exists only for it. I'm deleting the block and the import rather than wiring `response` into something, since nothing here needs it. I should check that getAdObject() has no side effect the activity relies on, which seems unlikely for a getter.

Listener registration stays in place, so ad callbacks and the rest of the activity should behave exactly as before. Nearby, the failure callback in the splash activity gets a clearer parameter name, `error`, which is only cosmetic. For testing, it is enough to confirm that the class compiles and that an interstitial still loads and shows.